Many shared fields on Engine have names that do not match what they hold, and that makes the racer AI and the match code hard to follow. The tick counter is called frameCounter2. The match settings array is called currentItems. The pause flag is called focusLocked. The career and final-round flags are hardMode and isFinished. The shared scratch array is colors, and the AI tier bonus table is bonuses. These should be renamed across the project to say what they mean, with no change in behaviour, so that readers can reason about timing, difficulty and pause handling without guessing.

Racer reads a lot of engine state by names that mislead. Engine.frameCounter2 is the game tick that every timing field is stamped with: runStartTick, pressTick, hitTick, serveStepTick, startTick, endTick and actionStart. It also feeds the differences compared against waits such as serveStepWait and actionDuration. Engine.currentItems[1] is plainly the difficulty selector. It indexes swingRowsCut, chaseDelays and bonuses, and it sits in the threshold "limit - 2 * currentItems[1]". Elsewhere, RaceGame reads currentItems[2] and [3] as games-to-win and set count. So the array is the match options, not items. focusLocked gates the AI update and the windup sound, which is how a pause flag is used. colors is used as a throwaway int buffer by aimPoint and projectActor, so it is scratch space, not a palette.

The cause is only naming; the logic is sound. I am renaming the fields on Engine and updating every reader. frameCounter2 becomes frameTick, currentItems becomes matchOptions, and focusLocked becomes gamePaused. hardMode becomes careerMode, isFinished becomes hardFinal, colors becomes scratchA, and bonuses becomes aiTierBonus. The other files follow the same scheme. The Engine tables become nation, player and AI stat names, and LevelScene and RaceGame switch to menuSheet, textFont, matchesPlayed, currentMatch and boxIdle. Those must change in the same step, or the build breaks.

I considered adding accessor methods or local aliases inside Racer instead of renaming. Aliases would still leave the misleading names as the source of truth in Engine. Every other consumer would carry the confusion. Renaming the fields themselves is the smaller and clearer change.

The care needed is to keep each expression identical apart from the name. The chase-delay line must keep its shape: wait is 0 when careerMode && hardFinal, otherwise chaseDelays[matchOptions[1]]. The makeContact condition mixes || and && without extra grouping. Its precedence must stay exactly as it is. Only currentItems becomes matchOptions there, and frameCounter2 becomes frameTick. The two scratch aliases in the aim-choice routine, choices and choices2, both point at the same array. The comment relies on that, so both must move to scratchA together. The aiTierBonus lookup keeps its Math.min cap at 4. I also need to make sure nothing else called frameTick, matchOptions or gamePaused already exists on Engine, where a clash would break the build. That still needs a look when I update the declarations.

Other readers outside these files probably reference the old names too, for example any menu or HUD code using frameCounter2 or the old item tables. The compiler will flag any I miss, since the old fields will no longer exist. Comments that mention the old names should be updated in the same pass so they do not point at dead identifiers.

A test should pin behaviour rather than names. Drive an AI serve with a fixed random seed and fixed tick progression. Check that serveStepTick and serveStepWait advance through states 1, 2 and 3 at the same ticks as before. Also check that difficulty settings 0 and up still select the same swingRowsCut, chaseDelays and aiTierBonus entries. A pause test should confirm that the AI update and the windup sound are skipped while gamePaused is true.